When a shop that is restricted to "shop pays shipping" tries to pick "Khách trả ship" in the create-package screen, the notice appears, but the spinner stays on customer-pays while the ship flag and total stay unchanged. The screen then shows an option that is not actually in effect. The spinner should return to shop-pays so what the user sees matches what is applied.

In onItemSelected, whenever isShopPayShip is true the code shows the "Bạn chỉ có thể chọn hình thức..." dialog and skips updating is_shop_pay_ship and the total. It does this for any position, so the spinner visibly sits on "customer pays" while the data says otherwise. It also fires for position 0, so even a legitimate shop-pays selection shows the notice. That probably includes the spinner's initial callback.

I want the check to apply only when the user picks position 1, and the fix there should be setSelection(0) before showing the dialog. Resetting the selection re-fires onItemSelected with position 0. That call now skips the guard and runs the normal path, which sets is_shop_pay_ship and recomputes the total, so I don't need to duplicate that logic inside the guard. I still need to check that the normal path for position 0 really does set the shop-pays state, and that the guard still returns early so position 1's values never get applied. A test should cover two things: choosing position 1 while restricted shows the notice once and leaves the spinner on 0 with the shop-pays total, and selecting 0 while restricted shows no notice.